The startup test, like the other tests, reads game state through field names such as flag17, buff10, byteData1, flag16, buff126, buff11 and table4. These names say nothing about what they hold, so the tests are hard to read and hard to keep correct. Fields in the game classes are getting descriptive names, and the tests must follow or their lookups will stop matching.

StartTest opens the MIDlet and waits for the sound confirmation, which is a boolean and an item value of 7. It answers with the left soft key and checks that the first options byte is 1. Then it waits for the title intro to be up with some elapsed time, presses fire, and checks that the title is gone and the menu stack holds menu 0 at depth 0. The phone harness looks fields up by string, so any field the game renames breaks these lookups quietly. They only fail at run time, and a failed lookup probably looks like a timeout or a wrong value.

I am mapping each string to the name now used in the game code: confirmDialogOpen, confirmItem, optionsRecord, onTitleScreen, introElapsed, menuDepth and menuStack. These have to match what Session and the other tests use for the same state, so that menu() and this inline check read the same fields. The assertions and their values stay the same; only the names change. The test should still prove the same startup sequence.